The dependency-definition classes in the `di` package, starting with `UrlConfigDefinition`, are written against short, meaningless type and method names like `i_2`, `p_2`, `fn.a_2`, `f_2.f` and `scope.a(y.a(...))`. That makes it hard to see what each single resolves from the container. They should read in terms of the real Koin, Kotlin runtime and coroutines types they use, so the wiring can be reviewed and maintained.

Today `UrlConfigDefinition` extends `i_2` and implements `p_2`. Its `invoke` casts its two arguments to `fn.a_2` and `cn.a_2` and runs `f_2.f` on each with the labels "$this$single" and "it". It then builds `DefaultUrlConfig` from whatever `scope.a(y.a(e0_2.class), null, null)` returns. The shape matches a Koin single lambda, but the names hide it. Judging by the call patterns, `i_2`/`p_2` are probably Kotlin's `Lambda` and `Function2`. `fn.a_2` and `cn.a_2` are probably Koin's `Scope` and `ParametersHolder`, `f_2.f` is `Intrinsics.checkNotNullParameter`, `y.a` is `Reflection.getOrCreateKotlinClass`, and `e0_2` is `CoroutineScope`. I'll switch to those types and to `scope.get`. The null and qualifier arguments, the label strings and the constructor argument order stay exactly as they are, so behaviour does not change.

I'll do this by renaming to the real types, not by adding wrappers or helpers, because the other definitions in the package follow the same pattern. `UserStateStoreDefinition`, `OAuthApiDefinition`, `PolicyDataSourceDefinition` and `CmtRepositoryDefinition` need the same treatment. In `PolicyDataSourceDefinition`, `OkHttpProvider` also moves from `http` to `network.headers`, which I still need to confirm against the class's real package. A test should start a Koin module holding a `CoroutineScope` and check that the single resolves to a `DefaultUrlConfig`. It should also check that invoking with a null scope fails with the "$this$single" label.